Test screens opened through the events test support's event tab helper are never shut down. Each test leaves a live start screen behind, still subscribed to upload events, so later tests, such as the new upload tests, can be disturbed by leftovers. Tests need a way to close every start screen this helper opened.

Right now eventTab builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later run pause, stop and destroy on it. The activity stays alive and, as I understand it, stays subscribed to upload events. When a later test posts an upload, those stale screens probably react too, and the results depend on test order. FriendActivityTest and MessageActivityTest fix the same kind of leak by holding their controllers in fields and tearing them down in an @After method. That works because each of those tests opens a fixed number of screens, one per field. eventTab is a static helper that may be called several times per test, so one field is not enough.

I'll keep every controller it builds in a static list. A public closeAll walks that list, calls pause().stop().destroy() on each controller, and then clears the list so no screen is destroyed twice. The tests that call eventTab still need an @After that calls closeAll, and I should check which classes those are. A test should confirm that after closeAll an upload event no longer reaches the closed screens. At minimum, running the upload tests after the events tests must pass.